The multi-instance SDK callback still leans on the interface's built-in behaviour for init, stop, connect-success and instance-list events. These events should be plain no-ops owned by the callback, so it does not depend on whether the SDK interface provides default bodies.

Right now `DeviceSdkCallback2` overrides `onInit`, `onStoped`, `onConnectSuccess` and `onCurrInstanceList`, but each override only calls `super`. That hands the work to whatever default `MultiSdkCallback` supplies. `onError` already has an empty body. The class comment also says some overrides "keep the interface defaults".

The interface probably stops giving bodies for these members as part of the wider change. If so, a `super` call on an abstract member will not compile in Kotlin. I could drop the overrides and rely on the defaults, but that fails for the same reason. Keeping each override with an empty body works whether or not the interface has a default, so I'll do that. I'll fix the KDoc to say the other overrides do nothing.

I still need to check that every other `MultiSdkCallback` implementer is updated the same way. I also need to confirm `onConnectFail` has no `super` call left.

A test should call these four methods and assert that nothing reaches `MainControlListener`. Frame and disconnect events must still be forwarded to the controller.